The setup code in ThemeUnlockView, the lock-screen view, builds its layout parameters with bare magic numbers such as -1 and -2 instead of the named size constants. It also adds the background view through an oddly qualified ThemeUnlockView.super call. The code runs, but readers have to remember what each number means, and the style does not match the rest of the method, which already uses named constants in places. I want this construction code cleaned up so the sizing intent is clear at a glance, with no change in behaviour.

The constructor of ThemeUnlockView builds its children by hand: a BackgroundView, a RelativeLayout hint overlay holding an ImageView and a TextView, and a ClockWidget. The BackgroundView's params already use LayoutParams.FILL_PARENT. The hint layout uses new LayoutParams(-1, -1, Gravity.LEFT | Gravity.TOP), the earth image uses RelativeLayout.LayoutParams(-1, -1), the text view uses RelativeLayout.LayoutParams(-2, -2), and the clock widget's params pass -2, -2. On Android, -1 is the value of FILL_PARENT/MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore compiles to exactly the same values. The background view is added with ThemeUnlockView.super.addView, even though the hint layout just below uses plain super.addView.

Nothing is broken here. The cause is only readability and inconsistency. I replace each literal with the matching constant of the LayoutParams class being built. For the hint layout and the clock widget that is the FrameLayout LayoutParams, since that is what the enclosing class extends. For the two children of the RelativeLayout it is RelativeLayout.LayoutParams. The values are identical either way, but naming the owning class makes it clear which parent each params object belongs to. I pick FILL_PARENT over MATCH_PARENT because the file already uses FILL_PARENT for the background view, which keeps one style throughout. Switching to MATCH_PARENT would be a wider change that I do not need. The qualified super call becomes a plain super.addView. Inside the constructor, with no inner class involved, the two forms mean the same thing, and the plain form matches the other calls.

The gravity expression Gravity.CENTER_HORIZONTAL + Gravity.TOP on the clock widget is left as it is. It uses + rather than |, which is harmless because the two flags share no bits, and changing it is outside this cleanup. The margins, rules and addView order stay unchanged, so the measured layout should be identical.

No other code has to change. A test cannot tell the two versions apart by value. The useful check is that after construction the hint layout and the earth image still report width and height of FILL_PARENT, and that the text view and the clock widget still report WRAP_CONTENT. The background view should also remain the first child added.